The live-tab tests in LiveFragmentTest tap whichever row is the list's first child and assume it is the room they mean. When the list holds more than one room, when its order changes, or when it is not yet laid out, these tests click the wrong room or fail for no real reason. They should tap the room by the name it shows, so that each test checks the room it names.

Right now LiveFragmentTest taps `getChildAt(0)` in three places: the signed-in viewer entering "直播一号", the signed-out viewer tapping "直播二号", and the tap after the room is dropped from the backend's seed. Each of these quietly assumes the wanted room is child 0. That holds only while the fragment shows a single room in that spot. The second and third tests open the tab with "直播二号" added, and I don't want their result to depend on where that room happens to sit. `OpenLiveActivityTest.tapRow` and the audience test are moving to a shared lookup in Host that finds a list item by its shown text, so I use the same `Host.item(list, text)` here rather than keep a third hand-rolled loop over children.

I don't need to wait for layout inside these calls. The first test already waits for the shown text before tapping, and the signed-out one gets its list from `openLiveTab`, which probably waits for the name first. For the stale-room case, the item must still show "直播二号" after the seed entry is removed, since only the backend changed and not the list. The tests should still assert the same outcomes: `TCAudienceActivity` started for the viewer, `LoginActivity` for the signed-out user, and the "直播间不存在" toast with nothing started.